The live challenge prompt is meant to stay hidden while an alert is open, but the check never looks at the alert that is actually on screen, so the prompt can pop up on top of a dialog. A prompt that arrives while an alert is closing, or before the start screen has drawn, should wait and then appear rather than be lost.

Right now `canShowLiveChallenge` builds a fresh `AlertDialog` from the navigator and returns `!alertDialog.isShowing`. A dialog that was just created has never been shown, so this always returns true and the alert check does nothing. What really signals an open alert is that the activity's window has lost focus, so `nav.hasWindowFocus()` is the right test, and the `AlertDialog` import goes. I would rather do this than keep track of every dialog the app opens, because there is no single place that registers them.

Returning false on its own would drop prompts in cases that are only brief: focus comes back a moment after an alert closes, and a newly started activity may not have focus yet. So when `showOngoingChallenge` finds no focus, it adds a one-shot `OnWindowFocusChangeListener` on the decor view's observer. That listener ignores focus-lost events, removes itself when focus returns, and calls the method again, which then runs the usual checks. Robolectric never grants window focus by itself, so `AppHost` and `ChallengesTest` need `windowFocusChanged(true)` when launching. A test should check that the prompt stays hidden while focus is gone and shows once focus is back.